Numeric answer checking in StemBean gives wrong verdicts in two cases. A response that contains no numbers is marked correct against an answer that also contains no numbers, even when the two strings are completely different. Negative values also lose their sign, so "-5" and "5" are judged equal. Answers with no numbers should not match, and a leading minus sign on a number should count. A hyphen inside a word or range should not be read as a minus sign.

Right now the comparison sets is_equal to true and then walks both vectors from mineNumerics only when their sizes are equal. If both strings hold no numbers, both vectors are empty, the loop never runs, and is_equal stays true. The comment even documents this as intended. I want the pairwise check to run only when the sizes match and are greater than zero. When answer_numerics is empty, control should go to whatever branch already handles a size mismatch. I still need to confirm that branch sets is_equal to false, because that is where the fix relies on it. I also need to correct the comment so it stops calling the empty case a match.

The sign problem is in mineNumerics. It keeps only digits and '.', so a '-' ends or skips a run and "-5" mines to "5". I accept '-' only when buf is empty and the character is at index 0 or follows something that is not a letter or digit. With that rule, "x-5" or "3-4" does not produce a negative number, and a mid-run '-' is never appended. A bare "-" with nothing after it would reach the parse step on its own. I expect that step to drop a run that does not parse, the same way it drops "1.2.3", but I should check that.

Tests should cover:
- two different number-free strings do not match;
- "-5" against "5" does not match;
- "-5" against "-5" matches;
- "3-4" still mines to 3 and 4;
- "Total: 1,000" against "1000 total" still matches.